The review-status test only covers a file at the root of the repository, so it says nothing about elements in subdirectories. In the API, an element path is one URL segment with its slashes percent-encoded, as in src%2FA.java. The test should exercise that case so that setting and reading a review status works for nested files, and a regression there gets caught.

Right now setsAndReadsReviewStatus commits a single file, A.java, at the repository root. The call helper then hits /api/projects/demo/A.java/review-status?t=<commit> with Basic auth as admin. A root-level name has no slash, so the test never checks how the route handles a path that spans directories. Most real elements live in folders, and their path reaches the server as one segment with %2F inside it. Whether the server decodes that segment back to src/A.java, and looks up the right indexed element, is exactly the part left untested.

I'll move the committed file to src/A.java and change the request URL to encode the slash as src%2FA.java. I won't use a literal second path segment, because the route pattern probably treats the element as a single segment. The Javadoc on call should then say the slash is encoded, so a reader knows this is deliberate. The later asserts in the test may mention the element path; I still need to check those against the new location and update any that compare paths. The test has to show that a status set through the encoded URL can then be read back through the same URL for the same commit. If the server skips decoding, or decodes twice, the lookup would probably miss the element and fail.